The CRM submission screen no longer matches the APIs around it. It still uses the old view-binding field names and an older way of reading the purchase date from the shared view model. It also launches its state collector differently and passes the alert icon to the error dialog under a name other screens no longer use. The screen should build and behave as before.

Right now `onViewCreated` wires the submit listener and prefills the form through `btSubmit`, `etSerial`, `etModel` and `etPurchaseDate`. The binding class exposes `submitButton`, `serialInput`, `modelInput` and `purchaseDateInput`, which is how `ProductDetailsFragment2` already refers to them, so those references have to move. The purchase date is read from `viewModel.purchaseDate`. The request object on the view model, `addProductRequest`, probably carries it now. I read it with a safe call, so a missing request leaves the field empty, the same way a missing scanned product leaves the model field empty. The collector is currently handed to `lifecycleScope.launch` as its block. I'd rather launch a plain coroutine that calls `CrmUiStateCollector(...).collect()`, which makes the suspend entry point explicit.

The error dialog call passes the image as `resId`. Every other dialog configuration is moving to a single `drawableRes` parameter, and this call should match. The `onClick` branch compares against the renamed submit button, and the connectivity check and dialog flow stay the same. `CrmUiEventHandler` still needs a look in case it relies on old field names. A test should check that the three inputs are prefilled, that submit without a connection shows only the error dialog, and that the dialog shows `img_alert`.